The event-message decoder is written against types and members with unclear names, such as g5.b_2, g5.a_2, l_2 and accessors like h() and m(), instead of ExoPlayer's public metadata API. That makes it hard to read, and it does not plug cleanly into ExoPlayer's metadata pipeline. It should be an ordinary ExoPlayer metadata decoder, expressed with the library's real types. It must keep decoding exactly the same bytes into the same single event-message entry.

Today the decoder takes the input buffer's backing array and limit and wraps them in an l_2 reader. It reads two null-terminated strings, the scheme id URI and the value, and rejects nulls with requireNonNull. It then reads two longs, copies everything from the reader's current position up to its limit as the message payload, and returns a one-entry container. The behaviour is fine, but every name is opaque. The entry constructor is even a bare a_2 that the imports don't explain, so it is unclear what it resolves to. The readable way out is to implement MetadataDecoder.decode(MetadataInputBuffer) and read inputBuffer.data. Parsing moves to ParsableByteArray with readNullTerminatedString, readLong, getData, getPosition and limit. The result becomes Metadata wrapping a Metadata.Entry[].

The wildcard import of the metadata package does not reach the emsg subpackage, so I will refer to EventMessage fully qualified. This matches how the surrounding cast files are moving to library types like IObjectWrapper, but none of those depend on this one.

I keep the parse order exactly as it is: two strings, two 8-byte longs, then the rest as payload. I still need to check that the two longs land in the constructor slots EventMessage expects. buffer.array() ignores arrayOffset and requires a heap buffer; that assumption is unchanged.

A test should build a buffer holding two null-terminated strings, two longs and a payload. It should check that decode yields exactly one EventMessage with the matching fields and payload. It should also cover an empty payload.